Saving a song from the player screen ignores the Config tab. Someone who turns on "Wi-Fi only" and turns off mp3 copies still gets saves from the player with no Wi-Fi confirmation and with an mp3 copy written. Those saves are also missing from the saved-song count that the Config tab's storage keeps. Saving from the player should behave exactly like saving from the song list: the same Wi-Fi-only confirmation, the same mp3 choice, and the same count. The settings only mean something if they apply everywhere a song can be saved.

When the save item is picked in PlayerActivity, PM calls downloadSong(activity, song) with the player activity. That method, and downloadSongByOrder after it, read their flags through activity.getPreferences(Context.MODE_PRIVATE). The flags are PREFS_ONLY_WIFI, PREFS_MUSIC_COUNT and PREFS_SAVE_AS_MP3. Activity.getPreferences is keyed by the activity's class, so from the player these reads hit a separate preferences file that the Config tab never writes. The Wi-Fi-only check defaults to false and the mp3 copy defaults to true. The running download count is also written to the player's file, so it drifts apart from the count MainActivity sees.

The cause is the choice of preferences object, not the flow itself. Routing the save through the given activity is still right for the permission request, the isWifi check and the confirmation dialog, because those need the activity that is on screen. So I keep passing the activity for those steps. All three preference reads and the count write go to instance.mainActivity.getPreferences instead, the same store the Config tab writes. The Javadoc on downloadSong(Activity, Song) and the comment at item_song_save currently say the flags come from the given activity's own preferences. Both need rewording, and so does the comment about where the count is stored.

I could instead copy the flags into the player's preferences whenever they change, or move everything to default shared preferences. Copying adds a second source of truth that can fall out of sync. Moving to default preferences would change where the Config tab stores values and would leave existing stored settings behind. Reading from mainActivity is the smallest change and keeps one store. The catch is that PM must hold a live mainActivity whenever the player can save. That is probably true, since the player is reached from the main screen, but I should check how mainActivity is set before relying on it.

The test should pin down the player path directly. The existing test in SettingsTest already turns on Wi-Fi only and turns off mp3 through the switches. After that, I start a song from the list, wait until PM reports it is playing, build a PlayerActivity, and press its save button. The test then checks four things. A new AreYouSureDialog appears, distinct from the earlier one, which shows the Wi-Fi-only flag was read. After confirming, the status text reaches "KAYITLI" and the 1003.mpdata file exists. The mp3 folder stays empty, which shows the mp3 switch was honoured. PREFS_MUSIC_COUNT in the prefs the test reads rises by exactly one, which shows the count landed in the shared store.

Because the player saves the song at list position 1, the closing Wi-Fi part of the test has to move to position 2. With Wi-Fi connected, pressing add there must not open another dialog, so the latest dialog stays the player's one. The song must go from DOWNLOADING to SAVED.

One edge case is that the permission-pending path still stores pendingSong and asks through the given activity, and I leave that as it is. The test also uses idle and waitUntil around the player setup, since playback and the download complete off the main flow.